The per-download record type used by the expansion download service has a generic name, `DownloadInfo`. It is easy to confuse with similarly named classes elsewhere or in the platform, and it may clash with them. It should carry a distinct, expansion-specific name everywhere it is used, with unchanged behaviour.

In the handler's download pass, `db.getDownloads()` returns an array of `DownloadInfo`. The code first zeroes `service.bytesSoFar` and `service.totalLength`. It then walks the records and resets the status of any entry marked 200 whose file does not pass `DownloadHelpers.fileExists`. A second loop starts a `DownloadThread` for each record whose status is not 200. None of that logic needs to change. Only the element type named in the array declaration and both for-each loops does, because the record class is being renamed to `ExpansionDownloadInfo`.

I'm doing a plain rename, not adding an alias or wrapper, so there is only one name to keep consistent. Other files have to follow: the class file itself, probably the database helper's `getDownloads` return type, and probably the `DownloadThread` constructor parameter. Those still need a check so everything compiles. No new test is needed. The existing download and resume paths should behave exactly as before, so a build plus the current tests covers it.